Two explanatory comments in the steele class run past the line length the rest of the file keeps to. One sits above the counter reset to 9999, the other above the candidate-selection check. They should be rewrapped so they read cleanly in narrow editors and review tools, with their wording and meaning unchanged.

Two comments run long. The first sits above the adview.putLong(edi, 9999) call and explains that storing 9999 as today's show counter makes the litwashers < setTimeSeconds test fail for that id for the rest of the day, provided setTimeSeconds is at most 9999. The second sits above the check that picks completesportswear as nahusha. It says the candidate wins only if its index is non-empty and both litwashers and earabcdthiz are under setTimeSeconds and disableTimeSeconds, and that otherwise the next candidate is checked against its own counters. Each has one line that spills well past the width its neighbours use.

I only want to move the line breaks. Every word stays, including the "at most 9999" bound and the strict "<" wording, because those record a real edge case: a cap above 9999 would still pass. Rewriting or trimming the text could lose that detail, so I won't. Nothing executable changes, so there is no behaviour to test. A compile check is enough.